A talk choice sent for a Tensura mob is acted on no matter how far the player is from that mob. The same goes for answers sent to its MCA dialogue shadow. A player could walk away, or send a stale choice, and still affect a distant mob. Only players actually near the mob, as with an open menu, should be able to take a talk choice.

Today the talk-choice handler looks up the shadow's mob by UUID in the player's server level. It bails out with "They're no longer here." only when the entity isn't a Mob or has been removed. Nothing ties the choice to where the player stands, so any loaded mob can be steered from anywhere. I'll add a squared-distance check against 8 blocks, the range an open menu uses, and fold it into that same early return. An out-of-range player then gets the existing message instead of a new one. I'll expose the radius as a package-visible constant, TALK_RANGE_SQ, so the dialogue handler can share it rather than repeat the number.

In the dialogue handler the distance has to be measured to the source Tensura mob, resolved through ShadowVillagerRegistry, not to the shadow villager. A missing source also ends the conversation. That handler should also accept only valid, non-auto answers to the root question. Tests should cover a player exactly at 8 blocks, who is accepted because the check is strictly greater-than, one just beyond it, and a removed mob.